The presenter for the type 8 browse history list talks to the MVP framework through names that are unclear: a one-letter scope annotation, fields typed c_2 and g_2, an event post written as i.b().e(state), and a lifecycle binding written as k.b(mRootView). Nobody can tell what these do without digging, and they do not match the framework's documented API. The presenter should use the framework's normal, descriptive classes so it is readable and consistent with the sibling presenters. Loading, deleting, retries and the MixedState event must behave exactly as before.

Today `HistoryProductLinePresenter` carries an `@b_2` annotation, injects an image loader typed `c_2` and an app manager typed `g_2`, and imports `i` and `k`. In the delete flow, a successful `deleteHistory` builds a `MixedState` with level 6, the date string as label and the item's table id as count, then hands it to `i.b().e(state)`. Both the delete and the query chains end their operator chains with `.compose(k.b(mRootView))` before subscribing with an `ErrorHandleSubscriber`. From the usage I read these as the fragment scope, the `ImageLoader`, the `AppManager`, the event bus singleton's post method and the RxLifecycle bind helper, but the names do not say that, which is the whole problem.

The fix is to point every one of these at the framework's readable API: `@FragmentScope`, `ImageLoader`, `AppManager`, `EventBusManager.getInstance().post(state)` and `RxLifecycleUtils.bindToLifecycle(mRootView)`. I prefer that to keeping the short names behind a local wrapper or comments, because a wrapper would add a layer that only exists to translate names, and the sibling presenters (`HistoryNewProductPresenter`, `HistorySecondPresenter`, `ForumCommonPresenter`) are getting the same treatment at the same time. Doing them together keeps the presenter package uniform.

This must stay a rename in behaviour. I am not touching the request bodies, the `RetryWithDelay(3, 2)` retries, the loading show/hide hooks or the event payload. One detail I am leaving as it is: the query chain has `subscribeOn(Schedulers.io())` but the delete chain does not, and only observes on the main thread; that is existing behaviour and out of scope here. The scope annotation matters most: if `@FragmentScope` is not the same scope as the Dagger component that provides this presenter, the graph will fail to build, so I need to confirm the component and module for this list use that scope. Likewise the event post must reach the same bus the subscribers listen on, so I should probably check where `MixedState` level 6 is consumed.

The other presenters need the same edits, including `HistorySecondPresenter`'s network check moving to `ArmsUtils.isNetworkConnected` and `ForumCommonPresenter` calling through `mModel` rather than a bare `c` field. Any remaining file that still imports the old short names will need a look, since they should all move together.

For verification, the build plus Dagger code generation is the first check. Beyond that, a test should pin down that a successful delete posts exactly one `MixedState` with level 6, the passed date label and the table id as count; that the query and delete subscriptions are disposed when the view's lifecycle ends; and that loading is shown on subscribe and hidden after terminate for both calls.